The retry copy constructors in the user-details background tasks use terse parameter names like "ul" and "ub", which say nothing about what they are. Where the user list is built, a local variable named "item" hides the loader's own item field, so it is easy to misread which object is being used. I want these names made clear and consistent, with no change in behaviour.

Today the UserDetailsLoader copy constructor takes the previous attempt as "ul" and copies activityRef, listViewRef, maskRef, item and retryCount from it. UnblockUserTask2 does the same with "ub" for activityRef, maskRef, userId and retryCount. Both are the same idea, the earlier task being retried, so I am naming the parameter "task" in both. That makes the two constructors read alike. Further down the loader, the branch that adds an ad row at index 0 declares a local JSONUserItem called "item". That hides the field this.item, which the constructor copies across retries. It works now, but anyone later editing that block and meaning the field would silently get the ad row. Calling the local "adItem" removes the shadowing and says what it is.

These are pure renames inside each method body, so behaviour is unchanged. The retry count is still carried over and the ad row still goes in first. I still need to check that nothing else in the loader's method refers to the old local name. A test would check that a retried task keeps the original retry count and item, and that the ad row is still at position 0 when it is added.